Several Robolectric tests, and the StartApp launch helper, each repeat the same few lines: poll until the app starts another screen, then read that screen's intent. Several tests also carry their own copy of a read-a-TextView helper. I want one shared version of each, so the logic lives in a single place and the tests stay short and consistent.

Today StartApp launches the splash screen and declares a one-element Intent array. It hands TestSupport.waitFor a lambda that stores TestSupport.nextStarted() into that array until it is non-null, then opens the intent if one arrived. SplashTest has a private helper with exactly these lines, and VideoScreenTest inlines them again. The array is there only because a lambda cannot assign to a local variable. That makes it noise, and it is easy to get slightly wrong in each copy. Several test classes also define an identical private text(Activity, int).

I'll move the polling into a static helper on TestSupport that returns the intent, or null if waitFor gives up. Callers keep their own null handling. StartApp still falls back to the splash screen, and VideoScreenTest checks with assertNotNull instead of asserting waitFor's boolean. text moves there too and is statically imported. No behaviour changes, so the existing tests passing is the check.